The DeviceInfo values (device id, OS, model, vendor, store) are exposed through getter functions, but Kotlin code wants to read them as plain properties, the same as other provider interfaces in the codebase. The Android implementation should expose the same values in that form. It should keep returning null for the device id when the secure setting cannot be read.

Today AndroidDeviceInfo overrides getDeviceId, getOs, getModel, getVendor and getStore. getDeviceId reads Settings.Secure.ANDROID_ID and returns null if any exception is thrown. getOs returns "android" and getStore returns "google_play". getModel and getVendor come from Build.MODEL and Build.MANUFACTURER. The DeviceInfo interface is probably being reshaped into read-only vals, similar to the appHash conversion in AppHashGeneratorImpl. So this class has to override deviceId, os, model, vendor and store as properties. I will give each one a custom getter rather than an initializer. That way the device id is still read on every access and keeps its try/catch and null fallback. It also means every value behaves the same way it does now.

The HardwareIds lint suppression has to move to the getter with @get:SuppressLint, because a plain annotation on the property would not reach the accessor where the Settings call is. Every caller of the old get…() methods probably needs updating, and Java callers should still see the same getter names. A test should check that deviceId is null when the content resolver throws. It should also check that os is "android" and store is "google_play".